The full-screen toggle in the base activity uses bare numbers for Android version checks (21, 30, 16) and for the system UI layout flags (0x700, and its complement written as -1793). Nobody reading it can tell which versions or flags are meant without looking them up. I want these spelled out by name so the code is readable and reviewable, with no change in behaviour on any API level.

Right now setFullScreen returns early below SDK 21. From SDK 30 up it passes the flag straight to setDecorFitsSystemWindows. Otherwise, when SDK is 16 or higher, it reads the decor view's system UI visibility. For fullScreen it ANDs the value with -1793, and for the other case it ORs in 0x700. 0x700 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -1793 is exactly ~0x700. The version numbers map to LOLLIPOP, R and JELLY_BEAN. I'll swap each literal for its named constant. For the clear, I'll write the complement of the OR of those three flags instead of a negative literal, so both branches plainly name the same set. I'll also update the comment that explains -1793. The JELLY_BEAN check is always true after the LOLLIPOP return, but I'm keeping the structure as it is so this stays a pure readability change.

The same cleanup belongs elsewhere. SystemUiHelper's 19 and 16 become KITKAT and JELLY_BEAN. The raw 0, 4 and 8 passed to setVisibility in the runnables, the clocks fragment, the observer and the adapter become View.VISIBLE, INVISIBLE and GONE, with imports added where needed. A test should confirm that the visibility bits after each branch match the old 0x700 and -1793 results.